The album page still asks the new-user benefit manager whether the camera function is unlocked, using the old query name. The benefit manager now exposes this camera benefit state under a different name, in line with other naming cleanups in this round, so the album page needs to follow. Behaviour should stay exactly as it is. Demo images and VIP captures are shown or hidden according to the camera benefit and the "vip" purchase, and the VIP tab keeps listing only captures that are still locked. The page must build against the current manager API and treat the benefit the same way the rest of the app does.

The album page context asks `NewUserBenefitManager.isCameraFunctionUnlocked()` in several places, and every call is paired with `PurchaseManager.Holder.instance.isPurchased("vip")`. It decides whether demoFile3 and demoFile4 get added. It skips premium video captures when the benefit is off and "vip" is not purchased. It drops VIP-resource beans on tabs 0, 1, 2 and 4 under the same condition. On tab 5 it uses the opposite form: it skips everything when the benefit is on or "vip" is purchased, so that tab shows only still-locked VIP captures. I am switching each of these calls to `isCameraBenefitActive()`.

This is part of a wider rename pass. Other places are moving from `PipelineResult.Factory` to `PipelineResult.PipelineResultFactory`, and from `dp2px`/`dpToPxInt` to `dpToPx`. Here the only thing that changes is which name the benefit query uses. I am keeping it a one-for-one swap at each call site. A small local helper for the repeated "benefit off and not vip" check would tidy things up. But it would mix a refactor into a rename, and tab 5 needs the inverted form anyway. The simpler edit is easier to check line against line.

The risky spot is polarity. Tab 5 uses the un-negated call joined with `||`, while every other site uses the negated call joined with `&&`. Each one must keep its exact form or the VIP tab flips. I also want to confirm that the new name means the same thing as the old one. "Active" could differ from "unlocked", for example once a time-limited benefit runs out. I should look at the manager before assuming the two are equivalent. I should also search for any other callers of the old name outside this file.

A test should pin down the list on each tab for all four combinations of benefit state and "vip" purchase. Demo files 3 and 4 should appear only when the benefit is inactive and "vip" is not purchased. Premium video captures and VIP-resource beans on tabs 0, 1, 2 and 4 should drop out in that same state. Tab 5 should be empty of entries whenever either the benefit is active or "vip" is owned.